The FamilyDb helper methods are hard to read because many local variables and parameters have names that are cryptic or misleading. Examples include `kids` for a list of related person ids, `fgname` for an id, `frst` for the current user id, `zpname` for a father id, and `strfileId` for a family-tree id. The same concept is also named differently from method to method. Anyone changing these queries has to decode the names first, which invites mistakes. I want these names to say what the values hold, with no change at all to what any method does or returns.

FamilyDb mixes several naming habits, and many of them hide meaning. In `listKinships` the result list is called `kids`, but it collects ids from both sides of relation1: `zuren2` where the person is `zuren1`, and `zuren1` from the second query. It is really a list of kinship ids, not children. In the relationship listing further down, the id read from `zuren2` or `zuren1` is `fgname`, and the "id-name" string built from it is `fgname2`, so both read like names. `getPhotoPath` keeps its path in `photos`. `renameUser` holds the existing user id in `frst`. `getPersonName` and `getZrlevel` take a person id called `fid`, and the unnamed-jpid name lookup parses one into a local called `fid`, which reads like a father or file id.

The worst case is `addPersonWithRelation`. The parameter `fname` is the id of an existing relative, not a name. The locals `zwoman`, `zzrlevel`, `zzrrank` and `zpname` are the mother id, level, rank and father id that end up in the `motherid`, `zrlevel`, `zrrank` and `fatherid` columns, and `pl`/`pr` are the relative's level and rank. I'll rename these to `relativeId`, `motherId`, `level`, `rank`, `fatherId`, `relativeLevel` and `relativeRank`. The switch on `relcode` can then be read directly: codes 10 to 12 go one level above with no father, 20 to 22 copy the relative's level and rank, and anything else goes one level below with the relative as father. The comment block describing this, including the zrlevel 5 / zrrank 3 example, has to be reworded so it refers to `relativeId` instead of `fname`.

Elsewhere, the list methods take `strfileId`, but the value is bound to `jpid=?`, so I'll call it `jpid` to match the rest of the class. `IsOnlySurName` becomes `onlySameSurname`, since it selects the `samesurname=1` query, and it also stops starting with a capital letter. `creatby` becomes `createdBy`, `strQstr` becomes `query`, and `strfid` in `countChildren` becomes `fatherId`, because it is compared against the `fatherid` column.

I'm limiting this to renames, even though the code suggests bigger cleanups. The two cursor loops in the kinship methods are near duplicates, and the SQL is built by concatenation in several places. Merging or reworking those would change control flow and query text, and it would turn a reviewable rename into something that needs behavioural testing. Each renamed identifier stays local to its method, and Java parameter names are not part of the call signature, so callers elsewhere don't need to change. Before each rename I still need to check that the new name doesn't shadow or collide with another local or field in the same method, for example that no method receiving `jpid` or `query` already declares a variable with that name.

For consistency I'll apply the same kind of cleanup in the callers I touch. `getUserIdOrReset` returns a user id, yet some call sites store it in variables named like a username. Those names and the comments that say "name" should probably become `userId`, and the same goes for other vague locals in the activities, such as `Result`, `v` and `usercount`.

Nothing observable should move. A test should confirm that `addPersonWithRelation`, given a relative at zrlevel 5 and zrrank 3, still stores level 4 rank 1 with no father for code 11, level 5 rank 3 for code 21, and level 6 rank 1 with the relative as father for code 30. `listKinships` should still return an empty list when either argument is zero. `listMembers` with the surname flag should still filter on `samesurname=1`. `countChildren` should still count by father id, with the flag choosing between all children and gender 1 only.